The plan selection screen in mobile onboarding no longer lines up with the reworked shared UI components and the plan-type filter model: the header, chip row, pinned button column and filter state are called with names and shapes they no longer accept. Please bring the plan selection content in line with those APIs so the onboarding flow builds again. What users see and do should not change.

Right now `PlanSelectionContent` seeds its remembered plan type from `filter.selectedPlanType`. If that type has no enabled item, it falls back to the first enabled item. It gives `HeaderText` a `subtitle`, gives `PlanTypeChipRow` an `items` argument, and gives `ButtonColumn` a `scroll` argument. Inside the Crossfade it renders `PlanListContent` without using the animated target state. For prepaid it pins `PlanButtonContent` for the first prepaid plan under the scrolling list. The components and the filter model have moved on. The filter now exposes the selection as `selected.planType`. The header takes `body`, the chip row takes `planTypes`, and the button column takes `scrollState`. Elsewhere, `analyticsDelegate` is now passed lazily, so what I hand down probably needs to match that.

My plan is to update each call site, not to add compatibility overloads to the shared components. I'll use `PlanTypeContent` and apply it to the Crossfade's `it`, so each faded frame renders for its own target plan type and not whatever the outer state holds mid-animation. I'll invoke `PrepaidButtonContent` inside the button column's scope. The selection fallback stays as it is, including `first { enabled }`, which still throws when no item is enabled. A test should cover four things: the list switches when a chip is tapped, the fallback kicks in when the preselected type is disabled, the header body appears only when `showFilter` is set, and the pinned prepaid button is absent when the prepaid list is empty.